The search serializers and model classes call their null checks and equality comparisons through a helper class named l8.e_2, with methods such as i and c. Nothing in those names says what they do. A reader of ResultsSerializer has to look up the helper to learn that one method checks a parameter for null and the other compares two values with null allowed. I want these call sites to use the standard Kotlin intrinsics under their clear names, with behaviour unchanged. The serialized output and the equals results must stay exactly the same.

In ResultsSerializer, a() calls l8.e_2.i on the decoder, and c() calls it on the encoder and the value, passing the parameter name as a string. That is the pattern of a not-null parameter check. In c(), each object field (poi, address, position, viewport, entryPoints) is compared against a fresh default instance with l8.e_2.c. The field is skipped unless output.m(desc) is true or the value differs from that default. The comment above these checks names l8.e_2.c directly. Its semantics match a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual does.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a nicer name, but that is just another layer of indirection. The Kotlin intrinsics are already what the generated serializer code expects, and they carry their meaning in their names. I'm assuming l8.e_2.i and c behave exactly like checkNotNullParameter and areEqual, which I should confirm before swapping. For example, if i throws a different exception type, a caller catching it would notice the change.

This can't be done in one file. EntryPointSerializer, CategorySearchSerializer and ViewportSerializer use the same calls. So do the equals methods in Results, Address, Position and EntryPoint, and those equals methods are what the default comparisons in c() rely on. Address.toString also uses g3.s_2.n to build its string, and I'll replace that with a clearly named StringBuilder helper in the extensions package that produces the same output. Comments that mention l8.e_2.c need updating so they don't point at a name that is no longer used. After that I should search for any remaining l8.e_2 callers before deciding whether the helper can go.

Edge cases: the defaults for poi, address, position and viewport only compare equal if the field-wise equals handles nulls. A Position with null lat and lon must still equal new Position(), so areEqual(null, null) has to return true. entryPoints is compared to an empty ArrayList, which relies on list equality.

Tests should pin three things. Encoding a Results where every field is at its default, with output.m(desc) false, writes none of indices 5 through 9. Changing a single field, such as a Position with only lat set, causes that element to be written. Passing null for the decoder, encoder or value still throws with the parameter name in the message.